The constant that decides when the days-together widget switches to its compact layout is named as though it were a default width. It is used as a size cutoff checked against both width and height. Readers of the sizing logic are misled. The name should match what the value does, and widget behaviour must not change.

Inside DaysTogetherWidget, the compact-layout check is `size.width < defaultWidth && size.height < defaultWidth`. The private constant `defaultWidth` is 100.dp. Its KDoc already says widgets smaller than this in both width and height use the compact layout, and the comment at the call site speaks of a small threshold. So the name is the only thing that disagrees. It suggests a default widget width, and it is even compared against height, which makes the check look wrong when it is not. I'm renaming it to `smallThreshold` and updating its one use in the `isSmall` computation. The value, the strict less-than comparisons and the both-sides condition all stay as they are.

The constant is private to the companion, so nothing outside the class can refer to it. Still, I'll search the file for any other mention of `defaultWidth` before renaming. No behaviour changes, so no new test is needed. An existing layout test, if there is one, should still show that 90×90 is compact and 90×150 is not.